Fetching the recommended games list for a user does not work as it should. The endpoint path for this request has a stray trailing space, so the request goes to a path the server does not recognise. The recommendations section should load correctly, like the popular and trending lists.

The Endpoints object holds the relative API paths as string constants. RECOMMANDATE_GAMES is "api/Account/getUserRecommendationGamesList " with a trailing space, while its neighbours such as POPULAR_GAMES and TRENDING_GAMES have none. When this constant is used in a request annotation or appended to the base URL, the space probably becomes part of the path, either encoded as %20 or left raw. The server then likely answers with a not-found or bad-request error, and recommendations fail.

The fix is to delete the trailing space so the string is a clean path. I keep the misspelled constant name as it is, because renaming it would touch every call site and has nothing to do with this bug. I should check whether any caller trims the value or works around the space, since that code would become unnecessary. A small test could assert that no constant in Endpoints has leading or trailing whitespace, so this kind of typo is caught in future.